When a user's avatar is loaded, the access token is appended to any path that starts with "http", so it is also sent to image hosts other than the app's own backend. Only backend URLs should get the token. Local files and other hosts should load unchanged.

Right now `loadAvatar` in `UserPresenter` checks `avatarPath.startsWith("http")` and, if true, appends "?token=" plus `mAccessToken`. That prefix test only tells a remote path from a local one. It says nothing about which server the URL points at, so an avatar hosted elsewhere still gets our token in its query string. `SettingsPresenter2.loadAvatar` has the same check, so both call sites need to change together.

I'd rather not keep growing inline string checks in each presenter. Instead I'll add a shared helper, `UrlUtils.isBackendUrl(context, url)`, that decides whether a URL belongs to our backend, and call it from both places. It takes a Context, probably so it can read the configured backend address. Local file paths should still fail the check and load as before, and I'll update the comment to say so. A test should pin three cases: a backend URL gets the token, an http URL on another host does not, and a local file path does not.